The view binding class for the shipping address screen wires its title, list, refresh layout and two click targets (ll_back and btn_add_address) through helpers imported as d.b.b_2 and d.b.c_2, called with bare methods a and b. These names are unclear and don't match the Butter Knife library the class already relies on through Unbinder. I want this binding, and its sibling binding classes, to use Butter Knife's own internal helpers under their readable names. The code should then build against the real dependency and be understandable. Behaviour must stay exactly the same.

Today the constructor looks up each view with c_2.b(source, id, description) and casts the ones stored in fields with c_2.a(view, id, description, type). Click targets get an anonymous b_2 subclass that overrides doClick and forwards to target.onViewClicked. The argument shapes match Butter Knife's Utils.findRequiredView and Utils.castView exactly, and b_2 plays the role of DebouncingOnClickListener, whose abstract method is doClick. The unclear package and class names are probably the cause. They don't line up with the butterknife artifact, and they hide what each call does. Other bindings have the same issue under different spellings, such as c.b.b_2, c.b.c_2, and c.b.Utils with methods a and b.

I'll swap the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the calls in place. The field assignments, the ids, the description strings, the llBackView and btnAddAddressView bookkeeping, and the doClick overrides all stay as they are. I don't want to add local wrapper classes named after the old helpers. That would keep the confusing layer alive instead of pointing at the library that already provides these.

The same mechanical rename is needed in LotteryRecordActivity, ChooseBooksActivity, FengmiRuleActivity and UserAgreementActivity bindings, and probably in more binding classes. A project-wide search for the old d.b and c.b imports should find them. Once nothing references the old helper classes, they need a look to decide whether to delete them. The unbind method isn't touched here, but it still needs a check that it uses no old helper. A test should inflate the shipping address layout and bind it. It should then check that tvTitle, rvList and refreshLayout are non-null and of the right types, and that clicking ll_back and btn_add_address reaches onViewClicked with the clicked view. After unbind, the listeners should be cleared.